The modal dialogs opened from WindowLauncher still set their owner through `Main.mainStage`, which no longer matches how the application exposes its primary stage. Other windows and controllers refer to that stage, and to the shared definition cache, through differing names. Every popup should be owned by the same main window, so that modality and window locking behave consistently and the launcher keeps compiling.

WindowLauncher opens several small, non-resizable dialogs. Each one sets `Modality.WINDOW_MODAL`, attaches the favicon, and passes `Main.mainStage` to `initOwner` so that the main window is locked while the dialog is open. The same pattern exists in ScriptsEditorWindow, FKeysWindow and SpritePickerWindow. SpriteEditorLauncher reaches the same stage through `Main.owner`. The main stage is being standardised on a single `Main.stage` field. Once that happens, every reference to the older names stops resolving, so I am pointing all four owner calls in this file at `Main.stage`. Adding an alias on `Main` would keep several names alive for one window, and that is the inconsistency this work is meant to remove.

The cleanup also extends to the controllers. `Repository` is replaced by `DefinitionCache`, which is reached through `Main.controller.cache` instead of `Main.app` or `Main.instance`, and a few method names change along with it. I still need to search the rest of the project for leftover `mainStage` or `owner` references. A test should open each launcher dialog and check two things: that the dialog's owner is the primary stage, and that its modality is `WINDOW_MODAL`. Beyond that, a build is enough to confirm that no stale field names remain.